On low-density screens, stitching scanned pages into a PDF does not use the proper page size limits. The stitched PDF's output file is also never closed, and a failed write leaves the document open. PDFs should come out correctly sized and release their resources.

When pixelDensityMultiplier is below 1, the code clamps it and densityScale to 1. It never sets maxLandscapeSize or maxPortraitSize, so those keep whatever values they had before. The next branch only runs for multipliers above 1f, so a clamped multiplier of exactly 1 skips it. The sizes therefore probably stay at unsuitable values. I will set them in the clamp branch: 512f for landscape, which is what the scaled branch gives at a multiplier of 1, and 692f for portrait. I still need to check whether any later branch touches the sizes for a multiplier of 1.

When writing the PDF, document.writeTo(FileOutputStream(path)) never closes the stream. If writeTo throws, document.close() is also skipped. I will wrap the stream in use so it always closes, and put document.close() in a finally block so the page memory is freed even on failure. The method still returns the path on success, and an exception still reaches the caller. A test should pin down the page size at densities below 1 and check that the file is complete after stitching.